The available-size calculation for shapes asks the element context for a child at a fixed position and casts it to a section. That is fragile: if the child at that position is not a section, or is not the section that encloses the shape, the cast fails or the page geometry comes from the wrong place. Shapes anchored to margins or to the page then get wrong available sizes. The size should come from the section that actually contains the shape and from its drawing properties, so margin-relative and page-relative positions resolve correctly. Having no section should still give an empty size.

Today `computeAvailableSize` takes `holder.getChild(2)`, casts it to `Section`, and reads page geometry from its `PageSetup`. It then uses the left and top margins, content width and height, and page width and height to find `left`, `top`, `right` and `bottom`. The horizontal and vertical anchor codes, from `getAnimationType` and its vertical counterpart, decide the offsets. For codes 5 and 7 the offset is the content extent plus the leading margin; otherwise it is the margin alone. Relying on child index 2 ties the calculation to one particular child layout, and the hard cast makes any other layout fail. The context's parent-section accessor, `getParentSection`, is the direct way to reach the enclosing section. It hands back a `ShapeContainer`, whose `getPageSetup` gives `DrawingProperties` rather than `PageSetup`, so I'll switch the types to match.

`DrawingProperties` returns its margins as doubles, so the local `leftMargin` and `topMargin` variables that now hold floats need to become doubles. It also has no content-width or content-height getters. I'll add them to it, computed as page width minus the left and right margins and page height minus the top and bottom margins, which is what this method relies on. Other callers that read page geometry through the old section type probably need the same treatment, so they still need a look.

The null-section check stays as it is and still returns an empty `Dimension2`, so a shape outside any section behaves as before. A test should build a context with a real enclosing section and known margins and page size. It should check the width and height for a code that takes the position as is and for codes 5 and 7, where the far edge is content width plus left margin, or content height plus top margin. It should also check both values of `usePage`, and that a missing section still gives an empty size.